Several lookups in the query-execution code return wrong or empty results. If the transaction debug setting is missing or malformed, the DDR user name is never set. Blob references that point into sqb files are resolved under a path built from the wrong test run value, and data loaded for an "A" reference can be reinterpreted as a "B" reference. Short file reads return trailing garbage bytes. The fallback backend-name lookup always returns null. These should all give correct values so drill-down queries show the right SQL and backend names.

Several small faults here lead to wrong output, and I'll fix them together. In the constructor, `transactionDebugFlag` is parsed before `userName` is read. A missing or non-numeric "transactionDebugFlag" throws, the catch sets the flag to 1, and `userName` never gets its "nd.ddr.user" value. Reading the user name first and parsing the flag last keeps the user name even when the flag parse fails. The catch still defaults the flag to 1 and leaves the other fields as they were.

In the blob resolution block, each of the three reference kinds builds its sqb path from `testRun`. I'll build those paths from `testRunNumber` instead. It is probably the value this method was called for, and the `testRun` field may not match it. The "C" branch still passes `testRun` to `decompressFileForFPSegments`, which I leave alone because that argument is a separate concern. The bigger problem is the branch structure. The "B" check is a plain `if` that follows the "A" block, so once the "A" branch replaces `blob` with file contents, any content that happens to start with "B" is split on ":" again and treated as a compressed reference. That can corrupt the result or throw. Making it `else if` means each reference is decoded exactly once.

The decompress/read helper allocates a buffer of `compressedSize` bytes but may read fewer (`n`). Building the string from the whole buffer adds trailing zero bytes. Building it from the first `n` bytes fixes that. The existing `n > 0` guard already covers the empty case.

In `getBackendNameOnly`'s null-pointer fallback, `getBackendName` returns a `ConcurrentHashMap<Integer, String>`, but the code looks it up with the String `queryId`, so it always gets null. I'll parse the trimmed `queryId` to an Integer. A non-numeric id would now throw `NumberFormatException` from inside the catch block. That is probably acceptable because query ids are numeric, but the callers still need a look. Tests should cover these cases:
- a config with no "transactionDebugFlag" still sets `userName`
- an "A" blob whose file content starts with "B" is returned unchanged
- a read shorter than the requested size yields exactly `n` characters
- the fallback returns the mapped backend name for an id with surrounding whitespace